The pin-location use case also creates lost and found posts, and it now has to use the newer API client. It posts "found" and "lost" items with the user id and several images. It is also being renamed to reflect what it does. The small Rx helper classes that wrap it still refer to the old use case type, so they no longer compile. They need to work with the reworked use case and keep their current behavior.

PinLocationSuccessAction is a thin Action1 wrapper. It holds a use case and, when called, casts the emitted object to PinViewModel and passes it to useCase.onResult. It can only be built through the static create factory. The use case class is becoming LostFoundPostUseCase, so the field, private constructor and create parameter must all name the new type. The delegation stays as it is: onResult and its PinViewModel argument are unchanged, and the new class still extends SubscriptionUseCase<PinViewModel>.

I keep the helper's own name and only retype its dependency. Renaming the helper would mean touching every call site of create for no gain. The sibling wrappers get the same retyping: PinLocationErrorAction, PinLocationSource and PinLocationRequestMapper. Callers that pass the old type to create probably need a look too. A test should confirm that calling the action with a PinViewModel reaches onResult on the supplied LostFoundPostUseCase.